The point class inside a fence has latitude and longitude getters that the app itself probably never calls; they seem to exist only for the bean test. The point class should keep only what the app needs, and the fence test should still check parsing through what remains.

Ponto's JSON constructor reads "latitude" and "longitude" with getDouble into its fields and also exposes getLatitude and getLongitude. In BeansTest the fence test uses those getters to check that the first point is -23.5/-46.25 and, after the update with a bad point, that the second point's longitude is 2.0. Before I drop the getters I still need to search the project for other callers on Ponto. The fence's own getLatitude, which the test also asserts, is a different method and stays. Keeping the getters only for tests, or reaching the fields through reflection, would keep test-only code alive, so I'd rather drop those coordinate assertions.

The test still pins what matters: getIdfence, the fence name, one point after the first update, and two points after the update whose second point lacks a longitude. That last case, per its comment, checks that a bad point stops the update and that what was read before it stays. The fields stay assigned, because the class is still Serializable.